Many files import com.lanlatix.frame.base.Resource under the alias Resource2. The alias is unclear: it suggests a second, different Resource type where there is only one. The wanted outcome is that every call site names the type as plain Resource, so the code reads consistently.

RoomInfoFragment imports com.lanlatix.frame.base.Resource as Resource2. Its follow-status observer matches on Resource2.Success, where it destructures result.data into uid and followed, and on Resource2.Failure, where it calls toastIfFailed. The same alias appears in GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel, and probably in more places. Nothing in these files shows why the alias exists, so I am dropping it everywhere instead of keeping it in some files.

The change is purely a rename: replace the aliased import with a plain import and rewrite each Resource2.Success and Resource2.Failure check, along with Resource2<*> in InvitationSendResultHandler. The when branches stay as they are, so behaviour does not change. The one thing I still need to check in each file is that no other symbol named Resource is imported or declared there, because a second one would clash with the plain name. A clean compile across every affected module is the real check that nothing was missed. Existing tests of these observers should pass without any edits.